Several map bugs make hex maps behave wrongly. In vertical mode, clicking or dragging picks the wrong hex column. Loading a map keeps the capitals from the previous map. In the triangular net outline, the loop that widens each row can run past the grid edge. The fix should make clicks land on the hex under the cursor, give each loaded map a clean set of capitals, and keep the outline inside the grid.

In vertical mode both mouse handlers compute the column as e.getX() / hexWidth * 3 / 4. Since this is integer math, the division by hexWidth runs first, so the 3/4 factor scales an already-truncated column index. The click goes to the wrong column, and the error grows the further right you click. The y computation, with its half-height offset on odd columns, already treats x as a plain column index. So the column should simply be e.getX() / hexWidth, the same way in both handlers. That assumes hexWidth in vertical mode is already the horizontal step between columns, which I still want to check against the drawing code.

In the net-drawing loop, diff is (int)(y * 3 / 4.0 + 0.5). For large y, midpoint - diff can go negative, which makes the loop index out of bounds. Capping diff at midpoint keeps the lower bound at zero or above. The upper bound midpoint + diff is probably fine if the grid width is about 2·midpoint+1, but I should check that. When loading, hexes is recreated while capitals is not, so I'll reset capitals to an empty array there. Tests should cover a click on the far right in vertical mode, capitals being empty after a reload, and an outline drawn at the maximum row without an exception.